The dialog action handler that resizes a bottom sheet on page load no longer compiles. The parent bottom sheet's model property and the factory for building the V2 update-properties action have been renamed elsewhere. This handler should follow the new names so that wrap-after-render and loading heights keep working exactly as they do now.

Inside CwFragmentDialogAction, when the dialog sits under a CwBottomSheetFragment whose height config asks to wrap after the page renders, the handler looks at the loading state. In the NONE state it dispatches a HeightConfig(true). In the LOADING state it dispatches a HeightConfig that wraps a SizeConfig(0.6f), which gives the loader room before the content height is known. It reads the config through parent.bottomSheetModel and builds the action with UpdateBottomSheetPropertiesActionDataV2.fromHeightConfig. The bottom sheet fragment now exposes its model as data, and the action class now names its factory buildAction, so both references here break.

I only rename the two references. The condition, both branches and their HeightConfig arguments stay as they are. I could add aliases for the old names instead, but that keeps two names around for one thing. Other callers of bottomSheetModel or fromHeightConfig probably need the same rename, and I still need to check for them. A test should check that each state still produces the same height config.